In the member room chat screen, several things misbehave. Tapping the close button on a reply preview does not run the intended clear action. Each time the GIF chooser opens, typing in the GIF search box fires more searches. Restarting live updates without stopping them first leaves extra timers polling every 3 seconds. The reply preview's link image check compares against a placeholder domain, so real news links from the app's own site never show their image. The screen should clear replies correctly, run one search per keystroke, keep a single poller, and show link images for the app's real news domain. The admin chat screen needs the same fixes.

Right now the member activity sets two click listeners on viewCloseReplay in its setup: first clearReplay, then cancelReplay a few lines later. A View keeps only one click listener, so cancelReplay silently replaces clearReplay. The second line looks like a leftover. I'll drop it so clearReplay is the handler. I still need to check whether cancelReplay is referenced anywhere else, or whether it becomes dead code.

The GIF search watcher is attached inside the method that opens the GIF chooser. That method runs every time the user opens the panel, and each run adds a new MemberChatTextWatcherSecondary to editTextGifsSearch. After a few opens, one keystroke drives several watchers and several searches. I could remove the old watcher before adding a new one, but that means keeping a field to hold it. It is simpler to attach it once, next to the main input's MemberChatTextWatcher in setup, where the views already exist. The rest of the chooser setup, such as the adapter and layout manager, stays where it is.

The real-time update start cancels taskGetChatRealTimeUpdates, but then it always creates a new Timer over timerMessagesUpdate. The existing comment says a stop has to come before the next start, or the old timer keeps ticking. That is fragile, because any path that starts twice leaks a poller that runs every 3000 ms. Cancelling the existing timer (when it is not null) before creating the new one makes the start idempotent. The stop path probably needs no change. I'll update the comment to say that only one timer ticks.

In both the REPLY and LINK branches of the reply preview, the link image is shown only when getLinkDomain() exactly equals a placeholder literal. Any real link from the app's own news site falls back to no image. I'll change the literal in both places to the real domain. The match stays exact equality, so a subdomain or a differently cased host still gets no image. That matches the existing comment, which I'll keep.

RoomChatActivity on the admin side has the same three defects, with dismissReplay overridden by cancelReplay, so it gets the same treatment. A test should pin down several things. Tapping the close-reply button clears the reply preview. Opening the GIF chooser twice and then typing triggers only one search per change. Starting updates twice leaves one active poller. A link message from the real domain shows its image, while another domain shows none.